In the word puzzle chunk-selection handler, the locals `rc` and `uc` are cryptic two-letter names. Readers cannot easily tell which holds the expected letter and which holds the one the player tapped. Give them descriptive names, with no change in behaviour.

When a chunk is picked, the handler turns `rightChunk` into a string held in `rc` and reads the tapped chunk's text into `uc`. It compares the two ignoring case. On a match it removes `rc` from `mChunksQueue`, appends `rc` to the answer text, switches the hint and marks the chunk correct. The names do not say which value is the expected one and which is the user's choice. That matters here, because the code deliberately appends the expected text rather than the chosen text, so a case-differing tap still shows the right casing. With `rc` and `uc`, that choice is easy to misread or "fix" wrongly.

I am renaming them to `rightChunkText` and `chosenChunkText`. Every use inside the match branch keeps referring to the right-chunk value. The comparison, queue removal and append logic stay the same, so no other code needs to change. Existing tests covering case-insensitive matching and duplicate letters should still pass unchanged.